The coroutine that propagates a user's new display name to their public opinions talks to the Realtime Database through short, unclear accessors (va.j_2.a(), c, j, g, p, s). Nobody reading it can tell what query runs or what gets written. The same pattern is spread across view models, MainActivity and fragments. We want every one of these call sites to use the standard Firebase Database API by its public names, with behaviour unchanged. That makes the code readable and maintainable, and lets it sit consistently beside the code that already uses ValueEventListener and DataSnapshot.

Today the coroutine gets a handle from va.j_2.a() and reads "Opiniones/Opiniones/Publicas" filtered by "uidusuario" equal to uid. It does that with a chain c(...).j(...).g(...).c(listener), and the listener is an anonymous ValueEventListener. For each matching MemoryItem it sets nombreUsuario from the user. Then it writes the item back to the child keyed by UserProfileManager.joinKey(...) via p(...).s(item). The calls map one to one onto the public API. The trailing c with a ValueEventListener reads once, so it becomes addListenerForSingleValueEvent. Likewise c becomes getReference, j becomes orderByChild, g becomes equalTo, p becomes child and s becomes setValue.

I am translating call for call rather than reshaping the logic. For example, I am not batching the writes into one updateChildren call, because the goal is readability without changing behaviour. The write still goes to the joinKey path and not to the snapshot's own key. The existing comment notes that the two must agree, and I keep that as it is. Choosing the single-value listener over a persistent one matters here. The coroutine writes to the same node it queries, so a lingering listener would refire on its own writes.

The other call sites need the same mapping. The ones built on child events, in the opinion view models and MainActivity, become addChildEventListener. The one-shot reads in the favorites and purchase-history fragments become addListenerForSingleValueEvent, with typed DatabaseReference and Query replacing the unclear type names. A test should confirm that only opinions with a matching uidusuario are rewritten, at the joinKey path, and that the listener fires exactly once.